The order edit screen compares the current dialog value using a project-local equality helper, `ObjectsUtil.areEqual`. The rest of the codebase is moving to the standard Kotlin runtime equality intrinsic. This screen should do the same, so equality checks stay uniform and no longer depend on the local helper.

In the dialog rendering branch of `OrderEditScreenKt`, when the dialog value is not the labelled-block case, the code checks whether it equals `NoDialog.INSTANCE` through `ObjectsUtil.areEqual`. If it does not, it throws via `ComposeUtilsKt.noWhenBranch`. Other files are switching the same kind of checks to `Intrinsics.areEqual`, including `ObjectsUtil.equal` variants and `EmptyList3` references that become `EmptyList`. If this file keeps the old helper, it stays tied to it and breaks once the helper goes. The fix is a direct swap to `kotlin.jvm.internal.Intrinsics.areEqual`, plus its import. It has the same null-tolerant equals semantics, so the fall-through and the throw behave exactly as before. A test should pin down that `NoDialog` still reaches the replace group keyed -1600282692. It should also pin down that any other unmatched value still throws. Other callers of `ObjectsUtil` in files not covered here still need a look before the helper can be dropped.